The generated provider factories, such as the one for BrandUpdateLabelRepository, call a null check through an unclear helper, `al7.o`, imported from a package named `unnamed`. That hides what the check does and ties these factories to a helper outside the normal Dagger runtime. The factories should use Dagger's own null-check-on-provides instead, so they read plainly and stay consistent with each other.

Right now `provideBrandUpdateLabelRepository` calls `instance.provideBrandUpdateLabelRepository(dao)`, passes the result to `al7.o`, and returns it. The call site reads like a null guard, but the name `al7.o` says nothing. The same `unnamed.al7` import and call appear in the other DatabaseModule and ServiceModule factories. The header interceptor factory uses `unnamed.Preconditions.o`, which is just as opaque. I'll switch every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is the Dagger runtime's own check for @Provides results. I'm not going to rewrite these as an inline null check, because that would make them differ from standard Dagger factories.

Each file needs only two edits: the import and the single call. The providing call and the returned value stay exactly as they are. Once every factory is converted, I need to look at whether `unnamed.al7` has any remaining callers. A test should show that a non-null provided value comes back unchanged. It should also show that a null from a module method fails at the factory, not somewhere later.